The style persona catalog builder fills templates and profiles under names that differ from the catalog's own: outcome becomes outcomePreview, taboos become needs, focus and layout become focus and layoutDetail, and platform tags become suggestedPlatforms. Align these with the catalog's own vocabulary so the persona data reads consistently and no translation comment is needed.

Right now the builder in StylePersonaTemplateCatalog takes parameters named outcome, focus, taboos, layout and a platformTagsById map. It writes them into StylePersonaTemplate and PublishContextProfile under other names: outcomePreview, focus, needs, layoutDetail and suggestedPlatforms. The code comment exists mainly to explain that taboos are stored as needs and outcome as outcomePreview. That mismatch is the problem. Anyone reading a profile has to keep the mapping in their head. Putting "taboos" into a field called "needs" is easy to misread as the opposite meaning.

I'm renaming the model properties to outcome, contentFocus, taboos, detailLevel and platformTags. I'm not renaming the catalog parameters, because the catalog is the larger body of authored data. The builder's behaviour stays the same. The productMode value is still written to both the profile and the template. A missing id still gives an empty platformTags list. The platform order is still kept as written. I'll trim the comment to match.

Every reader of the old property names in other files needs updating too, and any serialized profile keys probably need a look for compatibility. A test should pin a few things: taboos round-trip into profile.taboos, an unknown id yields empty platformTags, and discovery.authentic_review keeps DIANPING before XIAOHONGSHU.